The discussion promote loading in GroupPostLoader still points at storage path fields that the project's shared storage-path definitions now expose under constant-style names. The loader should read and fetch both the list promote cache and the discussion promote cache in the same directories as before, using the current names so it stays in step with the rest of the storage refactor and keeps compiling.

In loadDiscussionPromote, the loader reads "DiscussionListPromote.zk" from StoragePaths.cachePath, then fetches a fresh copy into the same place. In the expiry branch below it, it either fetches or reads "DiscussionPromote.zk" under StoragePaths.dataStrPath. These lowercase fields match the old style. Elsewhere, code already uses uppercase constants such as StoragePaths.FILE_RECORDER_DIR, so the storage paths are probably being renamed project-wide. I am switching these call sites to StoragePaths.CACHE_DIR and StoragePaths.DATA_STR_DIR rather than keeping aliases or local copies of the path, so one naming scheme stays.

This is a rename only. The file names, URLs, the isExpired check and the isNormal check stay the same. The one edge case is that CACHE_DIR and DATA_STR_DIR must resolve to the same directories the old fields did. If they don't, existing cached promotes would be orphaned and re-fetched, and I still need to confirm that in StoragePaths. Other users of cachePath and dataStrPath need the same update. A test should check that a promote written through fetchPromote is read back by readPromoteCache from the same directory, both for the list promote and for the discussion promote.